Code that reads feature flags or resolves a context for dialogs still has to go through an extra `.instance` hop on AppConfigReader and PageJumper. That is inconsistent with the other app-wide helpers, which are used directly as singletons, and it adds noise at every call site. The privacy service should read the "wpl_privacy_mode" flag and obtain its hint context by calling these helpers directly. The other modules that use them need the same treatment. Privacy behaviour must not change: the same hints appear and the same results come back for each flag state.

The privacy service gates four entry points on the "wpl_privacy_mode" feature flag, which it reads through AppConfigReader.instance.isFeatureEnabled. In isPrivacyAgreed and isPrivacyRequired, when the flag is off, the service shows the matching PrivacyDialog hint. It gets the context for that hint from PageJumper.instance.getContext(lifecycleOwner) and then returns true. checkPrivacy simply returns the negation of the flag. The confirm path checks the same flag before it shows the confirm dialog.

AppConfigReader and PageJumper are probably becoming plain singletons that are called directly, the way PushRouteManager, WebAppManager and AppTypeStore are treated elsewhere. Once that happens the `.instance` accessor no longer fits. I could keep an `instance` property as a compatibility shim, but that leaves two ways to reach the same object. I would rather update every caller so there is one access style. In this file the only edits are these call sites. The flag name, the negations, the dialogs chosen and the returned booleans all stay exactly as they are. Other Kotlin callers need the same edit, such as the page-jump service's lazy flag properties and the main pager adapter. I still need to search for leftover `.instance` uses. Any Java callers also need a look, because they may need a static accessor to keep compiling.

A test should pin the behaviour that must survive. With the flag off, isPrivacyAgreed and isPrivacyRequired show their hints and return true, and checkPrivacy returns true. With the flag on, no hint is shown and checkPrivacy returns false.